DaoSession still uses the old member names on SvgaAnimation. Its listener and container fields have since been renamed to callback and view, so DaoSession no longer compiles against the class. End and pause notifications, and detaching the image view, must keep working under the new names.

DaoSession casts `first` to SvgaAnimation in two places. In `a()` it calls `listener?.onEnd()`, notifies the AnimationFinishCallback, and then, in the branch that clears the image view, calls `container?.removeView(animation.imageView)` before setting imageView to null. In `onPause()` it calls `listener?.onPause()`. SvgaAnimation now exposes these members as `callback` and `view`, so those three references no longer resolve. Related files are being updated for similar renames in the same sweep: `hoverRecyclerView` becomes `topRecyclerView`, and `currentVersionCode` becomes `versionCode`.

The fix is a straight rename. I should not add a compatibility alias on SvgaAnimation, because that would keep two names for one field. Behaviour should stay the same: `onEnd` fires before the finish callback, removal happens before imageView is nulled, and the null-safe calls still tolerate a missing callback or parent view. A test should check that `a()` calls `onEnd` and detaches the view from `view`, and that `onPause()` reaches the callback.